The gesture recognizer has two bugs. Small finger jitter is treated as movement almost at once, because the touch slop check compares a squared distance against an unsquared slop. A long press also still fires after a second finger has landed. Drags should begin only past the real touch slop, and adding a finger should stop a pending long press.

In the constructor, slopSquare is set straight from configuration.getScaledTouchSlop(). The movement code, though, adds dx*dx+dy*dy into p.distance and compares that against slopSquare. The two sides are in different units: a squared distance measured against a plain length. So the threshold is far smaller than intended, and tiny movements already count as passing the slop. The fix is to square the configured slop when I store it, which matches the field's name and how it is used. The other choice, taking a square root on every move event, costs more and would break the comment that describes the squared-step sum. I'm also updating that comment so it names slopSquare.

On ACTION_POINTER_DOWN, the code resets the gesture and the pointers, but the long-press callback stays posted on the handler. A two-finger pinch can therefore still trigger a long press. A long press belongs to a single finger, so I call handler.removeCallbacks(callback) before resetting. I still need to check whether any other code expects that callback to survive. Tests should cover three cases: a move just under the slop does not start a drag, a move just over it does, and a second finger landing before longPressTimeout means no long press fires.